The share module's API has been reworked: channel lookup by string value is now a plain function in the `share` package instead of living on `ShareChannelLookup`, and the helper is obtained through `ShareHelper.getInstance(context)`. The image-share handler still uses the old calls, so it no longer builds against that module. It needs updating to the new entry points without any change in how image sharing behaves.

Today `ShareImageHandler` gets its helper from `ShareHelper.getAppContext(context)`, an unclear name for something that returns the share helper. It also resolves the channel string through `ShareChannelLookup.fromValue` in three places: the check that raises `dispatcher.saveToAlbumPending` for `SHARECHANNEL.SAVE_IMAGE_TO_ALBUM` before sharing starts, the argument to `shareHelper.share`, and the comparison that forwards `result` only when the reported channel matches the requested one. None of that logic needs to change. I switch the import to the top-level `share.fromValue` and call `ShareHelper.getInstance`. `ShareActivityRouterDispatcher` has the same calls and gets the same treatment, alongside the other Kotlin-style caller updates for `BikeHelper`, `DarkModeManager` and the dispatcher's `observer` property.

I could resolve the channel once into a local, but I keep the call sites one-for-one so the edit stays purely mechanical. The `===` versus `==` difference between this handler and the dispatcher predates this work, and I leave it as it is. A test should pin down three things. The pending flag is set only for the save-to-album channel, and before `share` runs. The callback fires for a matching channel. A result reported for a different channel is not forwarded.